Saving a created song has several rough edges. After the preview is paused, the screen can still act as if it is playing. When preparing the background music fails on some paths, nothing is reported and the save appears to hang. If a cover picture is picked or changed, saving right away can upload an old picture or a half-built image string. I want a failed mix always reported to the user, the pause state kept accurate, and saving to use only the fully prepared, current picture.

Right now pausePlay swaps the preview icon and pauses the BGM player, but it never touches state. Anything that later checks for State_Playing still sees playing after a pause. I'll move state to State_Paused there, but only when it is currently State_Playing, so other states are left alone. In the mixing thread, decodeFail deletes the file at bgmDecodeWaveFilePath but leaves the field pointing at it. A later step could then try to reuse a file that no longer exists, so I'll null the field once it is deleted. The nested conditions around the decode call also have two branches that simply fall through. In those cases the user gets no feedback and whatever progress UI is up stays there. Both should call the existing mixFailed so every failure ends the same way.

The picture handling is a race. The worker thread writes picBase64Str twice: first the raw base64, then the data-URI form with the "data:image/png;base64," prefix. A save tapped in between can send the unprefixed string. It also writes the field off the UI thread, while the save check that refuses a null value reads it on the UI thread. On top of that, picking a new picture keeps the previous string until the new encoding finishes, so a quick save uploads the old image.

I'll clear picBase64Str to null on the UI thread before starting the thread. The full string gets built in a local variable and is assigned once through runOnUiThread. A save during encoding then hits the existing null guard and shows the prompt, and the comment there should say the value is encoded in the background. Tests should pin down four things: the state after pausing from playing, that a save during encoding is refused, that the uploaded value always has the prefix, and that each failure path reaches mixFailed.